The fog code in ClientFog spells out the mod's own classes by their full package path every time it reads a setting or the fear level, as in com.example.examplemod.ModSettings.voidFogEnabled or com.example.examplemod.ScaryAmbience.getFearLevel(). This makes the void fog, day/night fog distance and darkness blending logic long and hard to scan, and it is inconsistent with how the rest of the mod normally refers to its classes. The goal is to refer to these classes by their plain names so the fog logic reads cleanly, with no change in how fog or darkness behaves in game.

Right now ClientFog reaches ModSettings and ScaryAmbience through their full package path in several places. These are the void fog toggle and Y level in the tick logic, the day and night fog distances and the fear lookup in the fog distance calculation, the void fog distance that is scaled by 16 to blocks, and the fear lookup again in the darkness/colour calculation. Nothing is wrong with what these reads return. The problem is only noise: the long prefixes hide the interpolation and clamping logic around them, such as the lerp from dayFogChunks to nightFogChunks by intensity and the cap on totalDark.

I will replace each qualified reference with the simple class name, ModSettings or ScaryAmbience. Those names have to resolve from this file. Either ClientFog already sits in the com.example.examplemod package or it needs matching import lines, and I still need to check which is the case before relying on the short names. I also need to make sure no other class named ModSettings or ScaryAmbience is imported here, because that would silently bind to the wrong type. I am deliberately leaving the net.minecraft.util.Mth calls and the Minecraft field and method accessors as they are. Those member names are unclear, and this cleanup is limited to the mod's own classes. Widening it would make the change riskier to review for no clear benefit.

Since every read should hit exactly the same static fields and method, behaviour must be identical. The fog start and end distances, the void fog blend and the darkness amount should all stay the same for the same settings and fear level. The key check is that the file compiles against the intended classes. A test would pin that changing ModSettings.voidFogDistance, dayFogDistance or nightFogDistance, or the fear level, still moves the computed fog values exactly as before.